On the image filter screen, a user can tap a filter before the source image has loaded, for example when the image path points to a missing file. The filter task then runs with no source image. Such a tap should do nothing: the progress dialog should close and the filtered image view should stay empty, with no crash and no half-processed result.

The filter AsyncTask's doInBackground reads the filter index, recycles lastBitmap if it is still live, and then filters srcBitmap. srcBitmap is only set by the image-load callback, so a tap that arrives before it has run probably filters a null bitmap and fails on the background thread. I could block taps in the adapter until loading finishes, but that spreads the state check across the UI. Instead I will put the check in doInBackground itself: if srcBitmap is null, return null at once. This covers every path that starts the task. It also returns before lastBitmap is recycled, so whatever bitmap is on screen stays usable. I still need to check that onPostExecute handles a null result by dismissing the dialog and not setting an image.

The test starts the activity with a path to a file that does not exist, so loading never sets srcBitmap. It forces AsyncTask work to run inline through ShadowPausedAsyncTask.overrideExecutor, taps the item at adapter position 2, and idles the main looper. It then checks that the latest dialog is no longer showing and that ivFiltered has no drawable.